Code that needs the device the app is currently working with gets it through DeviceManager4, an accessor whose name does not say that it returns the current device. Callers in the streaming flow and elsewhere should reach the current device through an accessor whose name says what it returns. Their behaviour must not change.

In StreamingSessionFlowDelegate, createStreamingNotPermittedDialog asks DeviceManager4.get() whether the device is in local mode. It then asks whether the UI message type is NON_TIVO to choose between the copyright message and the away-mode copyright message. The code that shows VideoQualityDialog also passes DeviceManager4.get().isLocalMode(). These calls don't check hasCurrentDevice first, unlike several other call sites such as the error-message helpers in the adapters and the login fragment. Those sites keep their guard exactly as it is, only under the new name. I keep these calls unguarded too, so behaviour stays identical.

I am renaming the access point to CurrentDevice and not adding a wrapper around DeviceManager4. A wrapper would leave two names for one thing. The rename touches many files: imports, the navigation activity, the adapters, SeasonPassInfoPane, DownloadResetNotificationUtil, and comments that mention the old name. Any other reference still has to be found, or the build breaks. Tests should confirm that local mode and NON_TIVO still choose the same dialog strings, and that the quality dialog still gets the same local-mode flag.